From a page's row context menu, users can insert or delete rows, view Quote Details, Buy, Sell and Transmit. They cannot open the order ticket on the row they right-clicked. Add an "Order Ticket" item to that menu. It should open the integrated order ticket on the selected row's contract, so users can reach the ticket without going to the toolbar.

The row popup currently adds Buy and Sell as menu items. Each one runs its pelbetec action through the hotkey manager of jclient.ClientContext, and Transmit calls transmitSelectedOrders directly. The ticket-opening logic is going into a new OrderTicketAction, a HotkeyAction. Its perform method takes the selected row from the tab controller and opens the integrated ticket on that row's instrument. It falls back to Instrument2.NONE when there is no selected row or the contract is not valid. The popup should not duplicate any of this. I am adding one more item that runs OrderTicketAction.INSTANCE through the hotkey manager, matching Buy and Sell, and its label comes from the action's tag. I am also extending the class comment.

The cases to think about are an empty selection, an order row (its contract is used), and an invalid contract. The module already brings an open ticket to the front and switches its contract, so those are handled. A test should check that the menu item opens a ticket on the selected row's contract, and on none when nothing is selected.